The audio tab of the editor's media library gives no way to start a voice-over: it lists only the sound clip entry and then the music folders. Users expect a record item right after the sound clip entry. If the app already holds the microphone, tapping it should put the editor straight into voice-over mode with no prompt. If not, the usual permission reminder should appear, and its OK should ask the system. A denial should show the "need voice record permission" toast and record nothing. A grant should enter voice-over mode so a take lands at the playhead.

Today `LibraryTabs.loadFolderView` adds only the sound clip entry to the music tab before the device folders, and `onItemClick` knows only the sound clip entry, device folders and Drive folders. In `EditorActivity`, the `RECORD_AUDIO` event is wired to a `ReloadEventHandler`. That name suggests it reloads instead of starting voice-over, though I still need to confirm what it does. So the editor has a record event but nothing reachable from the library that leads into voice recording.

I'll add a record unit to the music tab right after the sound clip entry. Rather than special-casing it in `onItemClick`, I'll let any unit that implements `LibraryUnit.ActionHandler` run its own action. The record unit's action will probably post `RECORD_AUDIO`. On the editor side, that event becomes a subscriber that calls `requestVoiceRecording` on the UI thread. That way the library item goes through the same permission path as the editor's own voice-over button: the `RemindPermissionDialog`, then the system request, then `EditorVoiceOverPermissionCallback`. Writing a second prompt just for the library would duplicate the reminder and the denial toast, and the two could drift apart.

While tracing the granted path I also look at `EditorVoiceOverPermissionCallback.onGranted`. It refuses to start when the timeline controller's `getDuration()` is zero or less. That value probably comes from the player and may not reflect the clips actually on the timeline at the moment the grant arrives. Arriving from the library is exactly when that can lag. I'll check instead whether the timeline state's `getLatestEndTime()` is greater than zero, which asks directly whether there is content to record over. The cannot-start toast stays for a truly empty timeline.

Adding an item at index 1 shifts everything after it. Tests that read index 1 as the first folder now need index 2, and the sound-clip library test's caption list gains the record caption. The `addFromFolder` call for the audio tab also moves to index 2, with its comment updated.

In the voice-over tests, I'll extend the existing test where the microphone is already held. Tapping the record item must show the recorded-control panel. No reminder fragment may appear, and the activity must not have requested any permission. The first take must still keep its place and length. A new test starts with `RECORD_AUDIO` denied at the application level. Tapping the item must show the reminder with the audio-record title, and its OK must produce a new permission request whose first permission is `RECORD_AUDIO`.

I'll feed the system's answer back by resolving the started-for-result intent with the permission names and results extras. A denial must show the `need_voice_record_permission` toast, leave the voice-over panel `GONE`, leave the recorder idle and leave the first audio track empty. Asking again and granting must make the panel visible. A take from 1.5 s, saved from the menu, must be kept longer than 2 s. A shared helper taps Media, then Audio, then item 1, and checks that the item's caption is `btn_audio_record`, so a later reordering of the tab fails loudly instead of tapping the wrong entry.